RenderCallback's method names describe a material download: onStart, onProgress(long), onFinish, with matching docs. They are actually used for render failure, render success with a show time, and end of display. Callers misread them easily. Rename them and their docs to say what each event really means.

Today AbsDsp.onDspRenderFailed calls onStart. onDspRenderSuccess passes endShowTime into onProgress, and onDspRenderFinished calls onFinish. The interface's Javadoc still talks about material download start, progress and end, and the class comment says progress arrives as a long. AdAgent already needs a comment to explain that onProgress marks the first show and onStart leads into renderFailed. The names and the behaviour have drifted apart. I want to rename the methods to onRenderFailed, onRenderSuccess(long endShowTime) and onRenderFinished, and rewrite the docs to describe fill failure, fill success and the end of display.

Keeping the old names and only fixing the docs would leave every call site misleading. Each caller and implementer has to change at the same time: AbsDsp's three dispatch points, the anonymous callback in AdAgent along with its explanatory comment, and the Meitu and DFP tests. Probably other DSP implementations call these methods too, and they need a look. The tests should still map failed, shown and finished events to the right methods. The isFinished guard in AbsDsp stays as it is, so onRenderFinished still fires at most once.